The playback message classes, Points among them, are built on an in-house message layer in the internal model2 package: a base message class, a message-list container and an integer-keyed dynamic method. We want these classes to sit directly on the standard protobuf-lite runtime, so they share types with the rest of the protobuf ecosystem and we can stop relying on the in-house layer. Behaviour, field layout and the public builder entry point should stay the same.

Right now Points extends ProtoMessage and implements MessageOrBuilder. It keeps its repeated Dimensions field in a MessageList, which it seeds from ProtoMessage.emptyMessageList(). Its dynamicMethod takes an int id and switches on id - 1: index 0 returns the memoized-initialized byte, index 2 returns the message info built by ProtoMessage.newMessageInfo, and index 3 returns a new instance. DEFAULT_INSTANCE is registered through ProtoMessage.registerDefaultInstance. Dimensions, PlaybackConfig, Options and Style all use the same pattern, so I'm moving them together, as well as Points.

The switch has to keep working, so its indices must still land on the same branches. GeneratedMessageLite hands over a MethodToInvoke enum, not an int. Taking method.ordinal() gives zero-based values, which should match what id - 1 produces today. I'd rather keep the branch structure as it is and only adapt the index, because rewriting it as an enum switch risks changing which branch handles which case. Everything else is mostly a type swap. MessageList becomes Internal.ProtobufList, emptyMessageList becomes emptyProtobufList, and the ProtoMessage static helpers become their GeneratedMessageLite counterparts. The newMessageInfo argument tables and newBuilder stay untouched.

The enum ordering is the risky part. I still need to confirm that the runtime's MethodToInvoke order matches the old id numbering for every branch this code takes. Other places that might still reference model2 types, such as the builders and callers that read points, also need a look. A test should build a Points with several Dimensions entries, serialize it, and parse it back to an equal message. It should also check that the default instance reports itself as initialized and that newBuilder returns a usable builder.